The class that looks up an app's install state by package name still depends on an outdated repository type and result type. It should work against the current app repository and shared result type, so the cancel-install worker can fetch an app and sync its status.

Right now `AppInstallStateProvider` takes an `AppRepository2`, returns the `Result` from `ipc.result`, and reads through `repo.localSource.getApp`. The rest of the code now uses `AppRepository` and `app.result.Result`. `CancelInstallWorker` switches on `Failure` and `Success` from `app.result` and calls `getApp.fetch(packageName)`. So the provider has to move to those same types, or the worker's `when` won't line up.

The supertype it implements also has to exist with a matching `fetch` signature. I'll declare it next to the class rather than leave it implied. The lookup goes through `appLocalDataSource`, the local store that `AppRepository` exposes, via `getReview`. I still need to check that `getReview` really returns `Result<App>` for a package name, given the `ReviewStore` type name.

A test should pin two things:
- `fetch` on a known package yields `Success` with that app.
- `fetch` on an unknown package yields `Failure`, which the worker ignores.